When a lint launch configuration's attributes cannot be read, the main tab's project and ruleset controls end up driven by a null value instead of something sensible. The tab should still come up in a usable state, with an empty project and the preferred ruleset kind.

In updateProjectComponent and updateRulesetComponent, the local that holds the attribute value starts as null and is only assigned inside the try block through configuration.getAttribute. The getAttribute calls already pass a fallback ("" for the project, the preferred RulesetKind for the ruleset kind), but that fallback only helps when the attribute is missing. If the call throws, the catch path leaves the local null, and that null probably reaches the text field or ruleset selection later in each method. That may cause a failure or leave the widget blank.

The simplest fix is to initialize each local with the same default that getAttribute uses: "" for project and RulesetKind.getPrefered().toString() for rulesetKind. Then the value is the same whether the attribute is missing or the read fails. I prefer this to adding null checks further down, because every later use of the value stays the same. I still need to check the other update methods in this tab and in sibling tabs for the same null-initialized pattern. A test should give a configuration whose getAttribute throws and check that the project field is empty and the preferred ruleset kind is selected.